The in-app URL scheme handler crashes or misbehaves on malformed or short URLs. A URL with an empty or single-segment path throws an index-out-of-bounds exception. A share URL with no service segment does the same. A tab selection whose name matches no menu item passes an invalid index to the main activity. Twitter and Weibo shares carry plain text but declare the wrong MIME type or none at all. An unknown share target still launches an empty intent. Bad URLs should be logged and ignored instead of crashing, and shares should reach the target apps correctly.

Right now `handle` splits `uri.getPath()` on "/" and guards only with `matches.length > 0`, then reads `matches[1]`. An empty path yields an array with a single element, so the guard does not protect the access. The share case is worse: it indexes `matches[2]` directly. I'll require more than one element before the outer switch. For the share case I'll feed the switch an empty string when the third segment is missing, so it falls through to whatever default handling it has instead of throwing.

In the tab-selection branch, `index` is bumped in a loop until it finds the item, and it can end equal to `items.length` when nothing matches. That value goes straight to `selectItem`. I'll call `selectItem` only when `index < items.length`. I could have logged an error there as well, but skipping the call quietly is enough to stop the bad selection.

For Twitter, the intent sets type "image/png" while only `EXTRA_TEXT` is attached, so the target app may reject it or treat it oddly. Weibo sets no type at all. Both should be "text/plain". In the later nested switch, the default branch logs an error and then falls through to `context.startActivity(intent)` with an unconfigured intent. Returning there avoids that launch.

Tests should cover: paths of "/" and "" not throwing; a share URL with no service not throwing; an unmatched tab name not calling `selectItem`; the MIME type on Twitter and Weibo intents; and no `startActivity` call for an unknown target in that nested switch.